The camerakit module's music search screen, and other screens such as video edit and the music list rows, look up view ids, layouts, colors, strings and drawables through the AppResources holder class rather than the module's generated R class. This is out of step with standard Android resource access and with ButterKnife's conventions. It also means a separate mirror of the resource ids has to be kept in step. Resource references across these screens should go through R directly, with view binding behaving as before.

Today SearchMusicActivity_ViewBinding resolves each bound field by calling Utils.findRequiredViewAsType with ids taken from AppResources.IdResources: search_content, cancel, recycler_view, delete and error_view. The activity's @BindView annotations use the same AppResources.IdResources constants. The activity also takes its layout, color, string and drawable values from AppResources.LayoutIds, ColorIds, StringIds and DrawableIds. Every name in these nested classes has a direct counterpart in R.id, R.layout, R.color, R.string or R.drawable. Pointing at R removes an indirection that exists only to mirror those ids. It also lets the annotation arguments be the constants ButterKnife expects. Whether AppResources can then be deleted needs a look elsewhere in the project.

The binding class and its activity must move together. The field names, view types and the "field '…'" description strings stay as they are, so a missing id still throws with the same text. I'll apply the same mechanical swap to VideoEditActivity_ViewBinding, MusicItem_ViewBinding and the other AppResources users. In each case I'll keep the resource name identical, so the layouts resolve the same views. The main risk is an AppResources entry whose name differs from its R field, so every replacement should be checked to compile against R. A test should inflate activity_music_search and confirm all five fields bind without an exception. It should also check that the empty-query and network-error toasts show the expected strings.